The reservation screens carry a lot of clutter that makes them harder to read and change: strings converted to strings again, a day count turned into text only to be parsed back into a number, a pick-up location set to a placeholder and then overwritten at once, a navigation object built and never used, and names like activity_form_textView, textView1 or format that hide what they hold. The code should be tidied so its intent is clear while behaviour stays the same: identical dates, times, locations and total amounts on the create, modify, payment and add-on screens, and the same cancellation flow.

In ModifyReservation the form is filled from AppData.reservation_details by calling getString for pick_date, drop_date, drop_time and pick_time and then calling toString on the result, both for the text fields and for the ReservationData copies. The location matching loop does the same before equalsIgnoreCase. Since getString already hands back a String, the extra toString adds nothing: the value, and whatever happens when a key is missing, comes from getString itself. I can drop those calls without changing anything the user sees.

The total amount is worked out by passing the long from getDifference through String.valueOf and Integer.parseInt. That round trip is a roundabout narrowing conversion. A plain (int) cast gives the same number for any value that fits in an int, and a count of rental days is far inside that range; getDifference returns 0 when the dates do not parse or the drop-off comes before the pick-up, and the cast keeps that 0. The only gap is a value beyond int range, where parseInt would throw and the cast would wrap, which day counts will not reach. The same pattern sits in PaymentWithCard and Reservation, so I'll change all three to keep them consistent. While I'm there, total_amount in ModifyReservation becomes amount, and in PaymentWithCard's getDifference the startdate and enddate aliases go away, with the formatter named dateFormat rather than dates. It still parses with the "yyyy-MM-dd hh:mm a" pattern and Locale.ENGLISH against pick_time and drop_time.

The save paths in ModifyReservation and Reservation first set ReservationData.pick_location to "location" and then overwrite it straight away with the spinner selection. The first write is dead, so it goes, and the spinner value is still what ends up stored. In the cancellation callback an Intent to Home is built but never started. I'll remove it, leaving the reset of AppData.reservation_details, the toast and the finish calls exactly as they are. I want to make sure nothing else relies on that Intent being there; it is a local and never used, so it does not.

The rest is naming. setTimeByTimePicker takes activity_form_textView, which is an EditText, so I'll call it editText, as Reservation's picker callback already does. In Reservation the AM/PM marker held in format becomes amPm. The hour mapping stays unchanged: above 12 it subtracts 12 and gives PM, 0 becomes 12 AM, 12 stays PM, anything else is AM, and only the minutes are zero-padded. In AddonsAdapter, textView1 and textView2 become totalView and totalView2, since both show the grand total. calculateTotal also sets total to zero only to overwrite it on the next line, so I'll fold that into one declaration.

I considered going further, for example moving the duplicated getDifference into a shared helper or sharing the time formatting between the two pickers. That would change structure across activities and widen what needs checking, so I'm leaving it out of a tidy-up whose point is to keep behaviour the same.

For checks, I want the total amount text on Reservation and ModifyReservation, and the logged total in PaymentWithCard, to stay the same for a known set of dates and times, including the zero-day case when a date fails to parse. Loading an existing reservation should still fill the four fields and select the right spinner rows for the pick and drop locations. Saving should store the chosen location, and cancelling should still show "Your reservation has been cancelled." and close both screens.